When I open an album from Menu, Videos, Albums and the album has no videos, the screen is just blank. Nothing says the album is empty, so it looks broken or still loading. An empty album should show a clear "no videos" message. Albums that do have videos should keep showing their videos without that message.

AbsVideoListFragment has a showEmptyState hook, documented as showing the empty text when a loaded list is empty, but its body is empty. So an empty album lists nothing and says nothing. The fix belongs in that base hook, which should set the empty text to the no_videos string. Then every video list built on it gets the message, and no single album screen needs its own handling. I still need to check that the paginated list really calls the hook when the first page comes back empty. The Paginator's attach probably has to start its first load when reloadOnBind is set, not only when a reload is asked for, or the list never loads and never reaches its empty state.

The test should go through the real path: sign in, then Menu, Videos, Albums. It opens "Old places", which should be empty, and "Birds", which has videos. It asserts the no_videos text shows only for the empty one. That pins down both the message and that it doesn't show on a filled album. Before each tap it should drain the activities started earlier, so that next() returns the album just opened.